On the book detail screen, the "加入书架" (add to bookshelf) button and the favourite icon can drift out of step with what is saved. Each tap flips the on-screen state and also flips the stored flag, and the two flips happen separately. If the screen's flag did not match the database when tapped, for example before the novel has loaded, the label or icon ends up showing the opposite of what was stored. Whatever the screen shows after a tap should be exactly what is saved.

Right now `addBookMark(id)` and `addSc(id)` in the presenter read the row with `dao.queryNovel(id)`, check `getBookmark()` or `getIs_sc()`, and write the opposite value with the current date. The activity flips its own `addMark`/`addSc` booleans and updates the label or icon independently. Both flips only agree if the local boolean already matched the database, and that is not guaranteed before `getNovel` has delivered the entity. The read also assumes the row exists. A null entity would throw inside `doOnNext` and the write would be lost. So the screen has two truths, and the presenter picks the database one blindly.

I want a single source of truth: the screen's state after the tap. The presenter methods take the desired flag (1 on, 0 off) and just call `dao.updateBookMark`/`dao.updateSc` with it and the current date. I also drop the query, which removes the null-entity path. The contract's javadoc and signatures in `BookDetailContract` change to match. The activity has to flip its boolean first and then pass `addMark ? 1 : 0` or `addSc ? 1 : 0`, so that ordering matters. Any other callers of these methods probably need a look too. A test should check that tapping before the novel loads stores the value the label shows, and that repeated taps alternate the stored flag in step with the UI.